The cluster full help (`srvctl -H`) should include the usage for `modify nodeapps`. Our command-line test checks only one line of that output. When the check fails, it does not print what came out. We want nodeapps usage covered and failures easy to read.

Right now the test calls `cluster.ok("-H")` inline and asserts only that the result contains the `-t "<name_list>"` environment-variable description. If that assertion fails, the message has no text, so I can't see what the help printed. Nothing confirms that the full help walks every verb/noun pair. `modify nodeapps` is probably a combination that could drop out of the full listing without anyone noticing. Whether it appears today depends on how the help text is assembled elsewhere, and that still needs a look.

I'll capture the `-H` output once in a local variable. Both assertions will check that same output and pass it as the failure message. This matches the `list` check just above, which already passes its output. The second assertion looks for "Usage: srvctl modify nodeapps". It runs only on the cluster instance, since nodeapps probably applies only there. I'm leaving the siha checks unchanged.